The infinity dragon altar's HUD hardcodes the summon cooldown as 30 seconds, both in the countdown text and in the nine-cell progress bar. If the altar's actual cooldown differs or is changed later, the display drifts out of sync with real behaviour. The renderer should read the cooldown length from the altar's own definition, so the text and bar always match the real cooldown.

The renderer computes timeLeft as tile.lastSummon plus a literal 30000L minus the current time. It then computes the completed fraction as (30000F - timeLeft) / 30000F and scales it by 9 to fill the cells. The altar logic probably keeps its own cooldown, and TileDragonAltar exposes a COOLDOWN_MILLIS value that I can reference. Two separate copies of the number invite silent drift. So I want both expressions to use TileDragonAltar.COOLDOWN_MILLIS, and I need to import that class next to TileInfinityDragonAltar.

The constant is probably a long. If I wrote the fraction as (COOLDOWN_MILLIS - timeLeft) / COOLDOWN_MILLIS, it would be integer division, and the bar would jump between empty and full with nothing in between. Casting the first operand to float makes the subtraction float arithmetic, and the float numerator then promotes the divisor, so the partial fifth cell still draws as in the 15000 example. Once timeLeft goes negative after the cooldown ends, the fraction exceeds 1, which is the same as before. A test should check that timeLeft equal to half the constant yields 4.5 cells, and that the text and bar agree if the constant changes. The comment mentioning 30 s may also need updating.